Opening and closing windows currently goes through the string-utilities helper in the support package. That is the wrong home for window navigation and is confusing to anyone reading or testing screen flow. Window open and close should be reached through a helper whose name says it deals with windows. Every caller, including the startup tests, must keep behaving exactly as before.

Today every navigation point calls WDStringUtils.openWindow. That includes the account window after a successful login, where it sets vWD_gnUser, vWD_gbAide and vWD_gbConnecte and then opens FEN_Menu. It also includes the menu buttons, the rows of the looping zones and the multiline zones. DemarrageTest uses WDStringUtils.closeWindow as well. A string utility class has no business owning window lifecycle, so I want these calls to go through WindowFunctions. That sits beside DialogFunctions, StringFunctions and HfFunctions, which the code already uses. A thin alias left in WDStringUtils would keep the wrong name alive, so I'm moving callers outright instead. Whether WDStringUtils still needs these methods for anything else is something I still have to check.

The signature stays the same: a WDFenetre plus a WDObjet array of parameters, so each call site only changes its import and qualifier. Parameter lists, including empty arrays and the multi-argument ones for FEN_Itineraire, FEN_Perimetre and FEN_Plages, must pass through unchanged. The remaining callers elsewhere need the same edit. DemarrageTest should still show each window opening, becoming the current window, and no longer being open after closeWindow.